The BBS web screen's setup code casts every view it looks up by ID to its concrete widget type: the WebView, the ImageButtons for back, forward, refresh, open-outside and close, and the error TextView. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. The wish is to drop them so the code reads cleanly and matches the rest of the SDK, with the screen behaving exactly as it does today.

In BBSActivity's setup, each field is filled by calling findViewById with an ID from ResourceUtil.getId and then casting the result. webView is cast to WebView, left_back, right_back, loading_btn, openoutside and close_btn to ImageButton, and errorMsg to TextView. The casts do nothing at runtime that the generic findViewById would not already do. With a generic signature the return type is inferred from the field being assigned, so every cast is redundant. They only add clutter and trigger "redundant cast" warnings.

I'll remove the casts and leave the calls, the resource names ("btbbsview", "left_back", "forward", "refresh", "openout", "return_app", "bterrormsg") and the listener wiring exactly as they are. An explicit type argument on each call would also compile, but relying on inference from the field type is shorter and matches plain assignment. This depends on the fields keeping their declared types, WebView, ImageButton and TextView, and on the build compiling against an SDK where findViewById is generic. I should confirm both. If a layout ever gives one of these IDs a different widget, the failure stays a ClassCastException at assignment, the same as the explicit cast gives today.

The same cleanup applies to the tvChannel lookup in PayViewLayout2's ViewHolder, so the codebase stays consistent. Other casted lookups elsewhere probably deserve a look too. There is no behavior to test beyond a build with no new warnings and a smoke run of the BBS screen: the buttons should respond, and the error TextView should still display.